The influence-tracking setup in BackendRegistry is hard to read and maintain. The constructor, getBaseTracker, getOpenTracker and getEntries all refer to the repository, the channel keys and the per-channel trackers through opaque types whose names reveal nothing about their role. A reader cannot tell which map entry is the in-app-message tracker and which is the notification tracker without chasing unrelated classes. I want this code to use descriptive, domain-meaningful types for the influence repository, channels and trackers, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the constructor builds an x6.e_2 over storage, keeps it in secondary, and puts two e7.b_2 trackers into the ConcurrentHashMap in primary. They are keyed by d7.a_2.a and d7.a_2.b, with trailing int arguments 0 and 1. getBaseTracker fetches the entry under d7.a_2.a, getOpenTracker fetches the one under d7.a_2.b, and both cast the result to e7.a_2 after an o8.d_2.i null check. getEntries declares a local e7.a_2 tracker. Nothing in these names says which key means in-app messages and which means notifications, and that is the whole readability problem.

My plan is a pure rename at the type level, using the OneSignal influence types the code already pairs with. The repository becomes OSInfluenceDataRepository. The keys become OSInfluenceChannel.IAM and OSInfluenceChannel.NOTIFICATION. The concrete tracker becomes OSInfluenceChannelTracker, and the common return and local type becomes OSChannelTracker.

I keep the mapping exactly as it is. The first key with argument 0 becomes IAM, and the second key with argument 1 becomes NOTIFICATION. getBaseTracker stays tied to the first key and getOpenTracker to the second. I leave the trailing int arguments as they are rather than turning them into something new, because replacing them would risk changing behaviour in a refactor that should not change any. The null check via o8.d_2.i and the casts stay in place.

Other files have to agree with this. Those class declarations must exist under these names and packages, and every caller of getBaseTracker, getOpenTracker and getEntries probably needs its expected types updated. The rest of getEntries, past the local declaration, still needs a look to confirm it only depends on the tracker's interface.

A test should pin down three things. getBaseTracker must return the tracker registered under IAM. getOpenTracker must return the one under NOTIFICATION. Both must share the same repository instance held in secondary.